The booking callback types are misnamed. The repository is called DetailCallback and its request method is onDetails, while the reply channel is ShipCallback with a generic onMessage. All they actually do is request a booking and return its id. The names should say that so the booking flow is readable.

Right now BookingRepositoryListener implements ShipCallback. Its onMessage(String message) forwards the string to interactor.postMessage. The data side tells the real story. The adapter's onBookingConfirmed(bookingId) calls callback.onMessage(bookingId), so that "message" is always a booking id. Likewise DetailCallback.onDetails does nothing but call service.requestBooking. I am renaming to match that meaning instead of adding a parallel interface or an adapter over the old ones. Keeping both sets would leave two ways to express the same contract.

In this listener I switch the implemented interface to BookingIdCallback and rename the method to onBookingConfirmed(String bookingId). It still hands the id to interactor.postMessage, and onError is left as it is. The interactor's field and constructor types, the run() call, and the data-layer adapter and implementation all have to follow. Other users of ShipCallback or DetailCallback, such as dependency wiring and tests, probably need updating too. A test should check that a confirmed booking id reaches postMessage unchanged and that errors still reach the interactor.